The account select screen has no test behind it. When another screen asks the user to pick an account, this screen should list the accounts of the given book, titled 选择账户. Tapping an account should close the screen and send that account's id back to the caller. Nothing checks this today, so a broken list or a missing result could go unnoticed. That breaks every flow that depends on choosing an account. We want test coverage for it.

The screen tests cover the account detail screen. They start an activity with Robolectric, wrap it with ComposeView.of, and use waitFor to wait for text to appear before comparing root().texts(). I want a matching test for AccountSelectAct. The use case gets the book from the "bookId" extra through coreModuleInit and SelectAccountIntent. It subscribes to that book's accounts, drops deleted ones, and on a click it calls setResult with the id under "data" and then finish(). So the test inserts an account named "Cash" into book2 through AppLocator.tallyDataSourceSpi().insertOrUpdateAccount and keeps the id it returns. It starts the activity with bookId book2, waits for "Cash", and asserts the texts are exactly the title and "Cash". Asserting the exact list also confirms that only this book's accounts appear.

The click path is asynchronous, because the command is emitted and handled later. One idle of the main looper probably isn't enough. So after clicking I loop, up to 250 times, idling the looper and sleeping briefly until activity.isFinishing is true. Then I read shadowOf(activity).resultIntent and compare its "data" extra with the inserted id. This pins the contract callers depend on, the extra key and the value, and not just that the screen closed. The null-bookId path, which falls back to the selected book, isn't covered here. It probably deserves its own test later. The only other change needed in this file is the AccountSelectAct import.